The to-do list screen is covered only by a test with a single finished to-do. Nothing checks what happens once there is also an open one. We want the test to confirm two things. With one open and one finished to-do, the list shows each under its own "未完成" or "已完成" label. Switching the type filter to "已完成" leaves only the finished one. That guards against to-dos landing under the wrong heading or the filter leaking items.

The existing test adds "给李先生回电话", opens its details, ticks the checkbox and confirms the stub record's isFinish becomes "1". It never returns to the list with a mix of states, so the grouping and the filter are unverified. I'll extend that test. It goes back via ivGoback to TodoListActivity, adds "带王女士看房" through ivAdd, etEditTodo, tvSetRemindTime, "确定" and tvSureAdd, then asserts the visible order. The expected order is the "未完成" label with the new to-do, then the "已完成" label with the earlier one. After tapping tvSelectType and choosing "已完成", only the finished group should remain.

The screen text includes much unrelated text, so comparing all of host.texts() would be brittle. I'll add a small helper that lays out the recycler (rv_rlv_recycler) so its rows actually exist. It then takes the screen texts in order and keeps only the two labels and the two to-do contents. The filter's own caption reads "已完成" after selection, which is why that label appears twice in the second expectation. The helper's comment notes that the filter text comes first. This needs ArrayList, Arrays and List imports.